The personal course list shows stale and wrong data as rows scroll and get recycled. A row without a subject label can keep an earlier row's label. A live or other course can keep the green "录播" colour and background from a video row. A course with a null teacher list can still show another course's teachers, and rows can end up sharing one teacher list. The row's root layout attributes are also ignored. This matters because users see labels, course types and teachers that belong to other courses. Every row should show only its own course's data and the layout as declared. Other list adapters in the app should get the same layout fix.

Right now `onCreateViewHolder` inflates `adapter_personal` with a null parent. The `layout_` attributes on the row's root are dropped, so the row does not size or place itself as the layout says. The same holder creation assigns a fresh `BusinessAdapter` to a single adapter-wide field. Every later bind with a non-null teacher list calls `refer` on whatever instance is in that field and attaches it to its own `person_recycler`. Several rows can therefore hold the same `BusinessAdapter`, and the last `refer` decides what all of them show.

The remaining problems are all recycling leaks in `onBindViewHolder`. The label is set only when `getSysSubjectLabel()` is non-null, so a null label leaves the old text in `headline_text`. The null-teacher branch only makes `person_teacher` visible and leaves the previous adapter on `person_recycler`. The course-type block only changes colour and background for "VIDEO". A recycled row that was VIDEO keeps "#47D9C0" and the green drawable when it is rebound as LIVE. An unknown key leaves `person_text` with whatever text it had before.

For the inflation, passing `parent` with `attachToRoot` false is the standard RecyclerView pattern. The sibling adapters (TeacherAdapter, CategorAdapter, QualificationAdapter, FivationAdapter, PersonageAdapter) make the same null-parent call, so I am changing them together. For the teacher list, I create a new `BusinessAdapter` inside the bind, just before `refer`, so each row gets an adapter for its own data. I leave the creation in `onCreateViewHolder` as it is. Creating an adapter per bind is a small cost, and it is simpler than moving the adapter onto the holder for now. In the null branch I set the recycler's adapter to null so no earlier teachers remain.

For colour and background, the tempting shortcut is to hard-code a default colour and background in the non-VIDEO branches. That duplicates values that live in the layout XML and would drift if the XML changes. Instead, the holder constructor saves `person_text.getTextColors()` as a `ColorStateList` and `person_linear.getBackground()` as a `Drawable`, straight from the freshly inflated view. Each bind resets to those values first, and only the VIDEO branch overrides them. Saving the full `ColorStateList` keeps any state-dependent colours from the layout, which a single int would lose. I use `setBackgroundDrawable` for the reset to match the call the VIDEO branch already makes. For the label, I set it to an empty string in the else branch. For course keys other than VIDEO and LIVE, I clear `person_text`. The type text then never shows a previous row's value, and the comments get updated to describe the new behaviour.

Edge cases: a background that is null in the layout gets saved as null, and restoring null is fine. The saved drawable belongs to that holder's view, so restoring it does not touch other rows. An empty but non-null teacher list still takes the first branch. It gets its own empty adapter and hides `person_teacher`, same as before. `getCourseTypeKey()` is still dereferenced with no null check, and I am not changing that here.

A test should bind the same holder to a VIDEO course and then a LIVE course. The text colour and background must go back to the layout values, and the text must read "直播". Binding an unknown key should leave `person_text` empty. A null-label row bound after a labelled one should show an empty headline. A row with a null teacher list bound after one with teachers should have no adapter on `person_recycler` and show `person_teacher`. Two rows bound with different teacher lists should each show their own teachers. Finally, the inflated item view should have layout params that match the root's declared attributes, and that check should be repeated for the sibling adapters.